IMBAMergeBiz.getMergeInfo is declared to return a stream type named io.reactivex.x, whose name is unclear and does not match RxJava's usual stream type. It should return an RxJava Observable of conversation identifiers, so the class builds and callers can subscribe to it like other stream APIs in the module.

Today the class imports io.reactivex.x and declares getMergeInfo as returning x<List<ConversationIdentifier>>. The name is unclear, and as far as I can tell RxJava's stream type is Observable. The same import and return type show up across the module, for example in IModelAddFriend and SimpleAsyncComponent, so this is a consistent rename rather than a local slip. The fix is to import io.reactivex.Observable and use it in the signature. I don't see a reason to introduce a wrapper or alias, since Java has no type aliasing and a wrapper would only hide the problem.

The method body, including building nodeId as "conv-imba-merge-" plus targetId, stays as it is. Other files that refer to x need the same edit, and callers of getMergeInfo still need a look to confirm they compile against Observable. A test should check that getMergeInfo returns an Observable that emits the merged identifiers for the node built from targetId.